The Enter-key handler for the settings input dialogs reads view attributes through names (`attrs`, `viewAttrs`) that the input views no longer expose under those names. The views now keep their attributes in `attributeMap`, so the handler does not build. Pressing Enter on valid input should again apply the value with the view's attributes and close the dialog.

DialogEnterKeyListener has two branches that do the same thing for different caller types. When Enter is pressed and isValidInput accepts the text, it calls transform.applyValue with the settingsViewModel, an attributes map and the text, then dismisses the dialog. The first branch reads `inputView.attrs`. The second reads `inputView.viewAttrs`. Neither name matches what the views hold now: IntegerInputView and BaseNumberInputDialog both store their attributes in `attributeMap`, which is private in one and protected in the other. Judging by `editText` and `inputField`, the branches probably serve IntegerInputView and the number dialog.

I'll point both branches at `attributeMap` and make that property `internal` in both views, so the listener can read it without copies or extra getters. BaseNumberInputDialog now passes a fourth argument, 0, to this listener's constructor. That means the constructor signature still needs a look. A test should check that Enter applies the value with the view's own attribute map and dismisses the dialog, and that invalid input does neither.